Toast calls in the remote-testing screens pass the duration as a bare literal 0. A reader has to know that this happens to mean the short duration. The calls should name the Android toast duration they intend, so the code says "short toast" outright. The user-visible behaviour must stay the same.

In TestACIRActivity the success and failure messages for testing an AC remote go through DialogUtils.showToastWithDuration and DialogUtils.postToast. Both get a hard-coded 0 as the last argument. The same pattern shows up in RemoteListCallback, where a failed result's message is posted with 0. That value probably maps straight onto Toast's duration, but a bare 0 hides that. It also invites someone to "tweak" it to an arbitrary number without realising only two values are meaningful.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in both files. That constant is 0, so nothing changes at runtime. I'm not adding a wrapper constant in DialogUtils, because the framework constant already names the intent. The failure branch of the update path calls postToast too, and its duration argument still needs a look. Other callers of these helpers across the project are worth scanning for the same literal. No new test is needed. The app should compile and the toasts should still appear briefly with the same text.